Razorpay partial payments send wrong amounts. The rupee value gets "00" appended as a string to get paise, so any amount with decimals, like 150.5, becomes "150.500" and is rejected or charged wrongly. Both the order request and the checkout amount must be whole paise.

There are two spots that turn rupees into paise. Order creation does `amount + "00"` and puts the resulting string into the JSON. `startRazorPayPaymentGateway` builds `value` as `calculateTotal() + "00"`. That only works when the rupee text has no fractional part. If `calculateTotal()` returns a double, Java prints it as something like "150.0", so this path probably yields "150.000" even for whole amounts. The gateway expects an integer count of paise. I'll parse the amount, multiply by 100 and call `Math.round`, which absorbs floating error (for example, 19.99*100 gives 1998.9999…). It also puts a number in the order JSON, not a string.

One edge case: `Double.parseDouble` throws on an empty or non-numeric `amount`. Callers probably pass a formatted number, but that needs a check. A test should confirm that pressing pay now creates the order and then starts a `com.razorpay.` checkout activity. Paise values for fractional totals also need pinning.